The TableStyleManager lookup API is inconsistent. Callers reach the same filter lookups through several overlapping names, such as findFilters/getFilters, getFilter, and getActiveFilter/getAutoFilter. Callers should use one coherent, consistently named set of lookups so that readers can tell which query they are making.

In FormulaFillUtil, the fill check asks the TableStyleManager for every AutoFilter in the row1..row2 by col1..col2 rectangle via findFilters. If at least two come back and the fill sits on the sheet's max row and max column, it compares against the content range row of the filter that getActiveFilter returns for the view. Other callers use getFilters for the same rectangle query, and getAutoFilter for what looks like the same selection-based lookup. The duplicated names are the confusion I am fixing.

I am consolidating on one set of lookups. findCellsInRange replaces findFilters/getFilters for rectangles. getCellAtSelection replaces getActiveFilter/getAutoFilter. findCellAt replaces getFilter, and the CellRange-array form becomes findCellsIntersecting. I keep the behaviour identical and only switch names. That means every call site has to move together, in ConditionState, SheetOps, SheetEditCommands, WorksheetCommandHandler and here. The manager's own declarations need a look to confirm that the old variants really were equivalent before I drop them. A test should pin down that the max-row fill check still returns true in the same cases.